The cache dumper utility falls back to a fixed memcache address that is written into the code whenever no server argument is given. That address may not match the environment it runs in. With no argument, the tool should use the memcache servers already set in the project's configuration.

Today MblogAuthCacheDumper.main reads args[0] as the server address. When no arguments are given it uses a literal ip:port string, then passes that to VikaCacheClient.setServerPort. The literal only works in one environment. Anywhere else, running the dumper with no arguments points at the wrong memcache. The project already loads configuration through ConfigLoaderFactory, so I can make the default come from the "memcache.servers" property. I still need to check that the property holds a value setServerPort accepts. If the property is absent, the result is probably null, and I need to see how the client handles that. An explicit argument still takes priority over the config.

For the test, I seed an MblogAuth through the fullAppInfoCacheDataSource bean and capture System.out. I then run the dumper with explicit server and appkey arguments, once with the seeded key and once with an unknown key. The captured output should be "dumper_check:<value>" for the seeded key and "null" for the unknown one.